The activities scatter bare magic numbers where the platform already has named values: a zero for the preferences mode when logging out, a raw hex value for a transparent webview background. This makes the code harder to read and review. Replace them with the framework's named constants, without changing behaviour.

In ImageDisplay, onCreate sets the webview background to the literal 0x00000000. The logout branch under R.id.text7 calls getSharedPreferences("UserPrefs", 0). Both values are right, but a reader has to know that 0 means private mode and that the hex literal means fully transparent. I am switching to Color.TRANSPARENT, which needs the android.graphics.Color import, and to MODE_PRIVATE. Both are plain aliases for the same values, so runtime behaviour stays the same, and there is no logic to test beyond checking that logout still clears memId and UserName.

The same zero mode shows up in the logout branches of the other list and info activities, so I am changing those too to keep them consistent. This file still passes the literal "UserPrefs" rather than a USER_INFO constant like the others use. I am leaving that, but it probably needs a look to confirm both names point to the same preferences file.